Making a movie from a project goes wrong in several ways. A GIF built from a project that contains a clip is not made from all its photos as one slideshow. In a movie with clips, which frames count as unselected depends on their position within their own section, so the wrong photos can be dropped after the first clip. Some output takes its size from the project's size label, whose width can be a placeholder, instead of the real dimensions. And the fade-out transition never runs. All four should behave as the user set them up.

When the task builds its sections, only a preview puts every file, video stills included, into one photo section. A GIF has no clips, yet it still goes through the clip-splitting path. I will treat `toMakeGif` the same as preview, so all of `act.imageFiles` go into a single section. I am not giving the GIF its own branch, because the preview path already does exactly this. While copying a section's frames, the loop checks `act.imageSelecteds.get(j)`, where `j` is the index inside `section.images`. That flag list belongs to the whole project, so from the second section on it reads another image's flag. I will look up each image's position with `act.imageFiles.indexOf` and use that flag instead. A clip still that was added to a section and is not in the project list gives -1, and it should always be included.

In the block that sets `opt1.a` and `opt1.b`, the two values come from splitting `sizeVideo` on "x". The width in that label can be the "1234" placeholder used when a label has no width. The clips already use the computed `width` and `height`, so I will pass those here too. This removes the second parsing path rather than trying to patch it. Other places that still parse `sizeVideo` probably need a look as well.

The fade-out test requires `currentTag` to be null or empty and also equal to the fade-out string, so it can never pass. I will make it a plain equality check, which matches how the fade-in side appears to work. If `currentTag` can be null there, that would throw, and the old condition would have thrown too, since it calls `equals` after the null test. I still need to check where `currentTag` is set.

A test should build a project of photos plus one clip still, with a late photo unselected, and check that exactly that photo is missing from the output. It should check that a GIF uses every photo, that the output dimensions match the computed size when the label has a placeholder width, and that fade-out frames are actually produced.